When a purchase fails and the user taps Retry in the failure dialog, the second attempt does not behave like the first: a repeated failure is probably not reported again, and the theme purchase's failure message may not come back. Retry should repeat the original flow, including its failure dialog.

Today the Retry button wraps a PurchaseChoiceListener in a DelegatingClickListener. The dialog calls it with the constant that identifies the clicked button (BUTTON_POSITIVE), not with a purchase request code. PurchaseChoiceListener probably reads that second argument as the request code. The relaunched flow then carries the wrong code, so its result is probably not routed back to the right handler. That is the likely reason a second failure shows no dialog, and why themes and ads are not told apart. I want to capture controller.requestCode when the dialog is built and pass it to the listener's onClick from a small DialogInterface.OnClickListener. That keeps the existing delegation wrapper, rather than changing what PurchaseChoiceListener expects, which other callers likely depend on.

The tests should pin this down for both cases. In the ads test, tapping Retry reaches the store a second time and exactly one purchase_failed_ads dialog is showing. In the themes test, Retry makes a second buy request and exactly one purchase_failed_themes dialog shows. The locked theme's availability, the selected position and the unpaid state all stay as they were.